Comment lists keep an item's type as text, but opening the comment page only accepts the type as a number. Every caller has to convert it first. Callers holding the text type should be able to open comments directly, with a missing or non-numeric type treated as 0.

ICommentService.openComment takes the content type as an Int, alongside the title, article id, url, flags, sourceId, isReply, the p10–p15 strings and classId. The comment lists hold the type as a String, so each caller has to parse it. Getting that conversion right every time is easy to forget and repetitive. The interface already has the sibling method f, which takes a String in a similar position, but it has different semantics (zt and p4). Bending callers toward f would muddle things.

I'll add an overload of openComment with the same parameters except a nullable String type. As a default interface method, it parses with toIntOrNull and falls back to 0, then delegates to the Int version. Because it has a default body, implementations need no changes. Edge cases are a null type, an empty or blank string, and non-numeric text, all of which should map to 0. A test should check that "3" reaches the Int version as 3, and that null and "abc" both arrive as 0 with every other argument passed through unchanged.